Setting a photo as wallpaper from the gallery content screen leaks resources. The MediaStore lookup cursor is never closed, and neither is the asset stream handed to the wallpaper manager. Repeated use can exhaust file handles or trigger StrictMode warnings. Both should be released once they are used.

In the content activity, the set-as-wallpaper path queries MediaStore into `imagecursor` to find an existing entry for the file. If none is found, it inserts a new row to get `imageUri`, and the cursor is then simply dropped. In the fallback branches, one inside the chooser handling and one at the outer level, it opens an asset `InputStream`, passes it to `WallpaperManager.setStream`, and never closes it. The cursor and both streams leak on every use. I close the cursor right after the lookup/insert block, with a null check because the query can return null. I close each stream right after `setStream`.

Try-with-resources or a finally block would also cover the exception path. Here I keep the explicit close to match the existing try/catch on IOException. The sibling gallery activity has the same three leaks, so it changes the same way. The test's fake cursor needs a no-op `close()` override so that closing it does nothing.